In the preference store helper, getStoreValus and setValues open the shared preferences file with a bare 0 as the mode. One has a comment explaining it and the other doesn't. Readers have to know what 0 means. The mode should read clearly in the code itself, with the same intent in both places.

Both getStoreValus and setValues call context.getSharedPreferences(PREF_NAME, 0). The getter carries a comment saying mode 0 is Context.MODE_PRIVATE, and the setter has nothing. The literal works, but it is a magic number, and the comment is just a patch over that. I could copy the comment into setValues. I'd rather pass Context.MODE_PRIVATE by name in both calls and drop the comment, since the code then says what the comment was explaining and the two can't drift apart.

Behaviour stays the same, because the named constant is the private mode the comment already described. Both methods still assign the shared static preferences field, and the type-dispatch logic is untouched. There's nothing new for a test to cover beyond a round trip: a value written with setValues should come back from getStoreValus under the same key and type. Other call sites in the project may also pass a raw 0 to getSharedPreferences and probably deserve the same look.